The merge and decode helpers for ActionCatalogWithFilters are currently private to their file. Other parts of the module that handle this message cannot reuse them. They should be reachable across the module, like the helpers of the other generated messages, without becoming public API.

At present ActionCatalogWithFilters.protoMergeImpl and ActionCatalogWithFilters.Companion.decodeWithImpl are private top-level extensions. So only code in this same file can call them. The merge treats a null argument or a different message type as a no-op. When both sides hold LoadNextPage, it merges the two Empty values. Otherwise it takes the other side's args, and it combines unknown fields. The decoder builds args from what it reads. Helpers like these for Subtitle, Loading, Error and the new ActionLink and LoadableBaseUrl files are being made internal, and this message should follow the same pattern so code elsewhere in the module can reach them.

Making them internal is the narrowest visibility that works across files. Making them public would leak implementation details to library consumers. I leave the bodies alone, so merge and decode behaviour should not change. One thing still needs a look: Ctx's helpers have moved to a new file while staying private, so its companion probably can't see them any more. That deserves a separate check. A test should confirm that merge and decode still behave as before, especially the LoadNextPage merge case.